The mock-trading flag in SharedPrefUtil is read in two styles: some screens call getTorveLioState() and others use the torveLioState property. Every caller, including the dashboard asset fragment, should read the flag through one consistently named Boolean accessor, so the flag is easier to find and maintain.

This fragment checks SharedPrefUtil.getTorveLioState() == true in two places. One is in the totalAsset observer, where it decides whether to add the fixed 10000 mock credit. The other picks TradingMode.MOCK_TRADING or LIVE before the first total arrives. Other screens read the same flag as the torveLioState property. Because the accessor is going to an is-style name for a Boolean, every caller has to move with it, or the build breaks. That includes CryptoFragment, TransactionListFragment, AssetViewModel, WalletsTabFragment and CryptoWalletsAdapter. I'm renaming the accessor rather than keeping a deprecated getTorveLioState() alias, so there is exactly one way to read the flag.

The value is probably still nullable, so I keep each comparison exactly as written. Here, == true still treats null as live trading. The == false checks in AssetViewModel keep their current null behaviour too, so no branch changes. Afterwards I'll search the project for leftover getTorveLioState or torveLioState uses. A test should confirm that true selects mock mode with the 10000 credit added, and that false and null select live mode.